The home map has no way to show a location that the user picks on the search screen. Today the map shows stops, bike pods and car pods, and it turns a tap on the map into a location-tap event, but a search result never appears on it. The picked place should appear on the home map as a marker with its info window open, and the camera should move to it. When the place's address is decoded later, the marker's label should update. Tapping the info window should let the user confirm the location so trip planning can go on.

Right now the fragment sets up the map with marker taps that centre the marker and open its info window. A map tap posts a LocationTapEvent on the Otto bus, and camera idle loads the places for the visible bounds into the `markers` map, keyed by string. Nothing here accepts a location from outside. Search results have nowhere to go on the home tab, and there is no way to confirm one.

I'll keep a single `selectedMarker` field, separate from the `markers` map. The viewport reload probably rebuilds or prunes that map, and I don't want it to wipe the picked place. I also want at most one picked marker at a time. A public `showLocation(SearchLocationResult)` returns early when `result.location` is null. Otherwise it defers through `whenMapReady`, because the search result can arrive before the map exists. Inside, it removes any earlier selected marker, adds one with the name as title and the address as snippet, moves the camera with `cameraHelper.moveCameraTo`, and opens the info window. A second method, `updateLocation`, handles a later reverse-geocode result. It changes the existing marker's title and snippet in place and reopens the info window so the change shows. The title falls back to the address when the name is null. If no marker exists yet, the update does nothing, and that seems acceptable. It does not wait for the map, though, so an update that comes in before the deferred show has run is lost. That is worth checking against how the caller orders the two calls.

For confirming, I'll add an info-window click listener in `setUpMap`. It posts a ConfirmLocationEvent only when the clicked marker is `selectedMarker`, so a stop's or pod's info window never triggers a confirm. I need to check that ConfirmLocationEvent exists in this package, since no import is being added. A subscriber also needs to handle it, and the caller needs to invoke `showLocation` and `updateLocation` with the search result. Those are outside this file.

Tests should cover a few things. Calling `showLocation` twice should leave one marker. A null location should change nothing. `updateLocation` should fall back to the address for the title. An info-window click on a pod marker should post nothing, and a click on the selected marker should post exactly one confirm event.